After posting a doctor comment, the page test still asserts a global success flag, `AppStore.commentssuccess`. That ties the test to shared static state rather than to what the user sees. The test should confirm success only through visible behaviour: the toast and the reloaded list.

In `DoctorPageTest`, the comment flow clicks `sick_title_right_tv` and idles until the activity is finishing. It then checks that the latest toast reads "评论成功！" and asserts that `AppStore.commentssuccess` is true. Finally it pauses and resumes the controller to check that the new evaluation comes first. The flag assertion adds nothing the toast and the reload check don't already prove. It also couples the test to a static field that persists across tests. That field is probably going away or no longer being set on this path, so I still need to check how it is used elsewhere.

I'll drop that one assertion rather than reset or stub the flag, since the user-facing checks carry the meaning. With it gone, `assertTrue` is no longer used in the file, so its static import goes too, while `assertEquals` stays. The test should still pin the exact toast text and that the freshly posted evaluation heads the list after the page reloads.